When the ads feed is malformed, for example a list with fewer than two values, parsing fails but the promo list can keep entries from an earlier fetch. The promo screen then shows or opens stale apps. A failed parse should leave the promo list empty.

parseAds reads the "Ads" array. It stores the first two values as preferences, keeps the rest in the static adList, and removes the first occurrence of this app's own package. With fewer than two values, get(1) throws. The catch block only prints the stack trace, so adList keeps whatever a previous call put there. It is static, so it survives across the app. The promo activity reads it directly, and the exit flow now always opens that screen, so stale entries matter.

The simplest fix is to clear adList in the catch. That way any failure leaves a known empty state. I could validate the length up front instead, but that would not cover other exceptions, such as bad JSON. The clear in the catch covers all of them. The doc comment should say the list is left empty. A test should parse a one-element array and assert that adList is empty and that tapping try-now starts nothing. A normal parse should still drop the own package and save AdsShow.